If a user renames a playlist to something with a comma in it, such as "Road, Trip", the app handles it wrongly. The list shows only the text before the first comma, and the song count comes out wrong. Opening, deleting or renaming the playlist then works from the cut-off name. Folder paths that contain commas have the same problem. Names and paths with commas should display and behave exactly as typed.

Each playlist or folder entry is stored as a "name,count" string. Every consumer currently calls split(",") and takes index 0 as the name and index 1 as the count. These are MyPlayListAdapter (row text, SonglistHeader extra, options dialog title, delete prompt, DeleteMyListFolder, rename field), FolderAdapter, and the add-to-list dialogs in SongListActivity and SongPlayerActivity. With "Road, Trip,1", index 0 is "Road" and index 1 is " Trip", so every name-based lookup or delete targets the wrong name. The count is always the final segment and never contains a comma, so I split only at the last comma with the lookahead ",(?=[^,]*$)". That keeps the storage format as it is, avoids escaping, and stays a one-line change at each site. An entry with no comma still yields a single element, so index 1 throws as before. I'll update the comments that say "first comma" to match, and other callers probably need a look too.

In the list test, I'll rename "Road" to "Road, Trip". Then I'll pin down the displayed row "Road, Trip/1 songs", that getFavoriteListData("Road, Trip") returns its song, and that the delete prompt quotes the full name, including the comma.